The layout builders (ViewBuilder, DualTextBuilder, IconTextBuilder) declare their layout-param locals with the fully qualified android.widget prefix, yet the constructor call on the same line uses the short name. The inconsistency makes the code noisy and harder to read. The declarations should use the short class names, with behaviour unchanged.

In buildFrameView, buildRelativeView and buildLinearView of ViewBuilder, the local params is declared as android.widget.FrameLayout.LayoutParams, android.widget.RelativeLayout.LayoutParams or android.widget.LinearLayout.LayoutParams. The right-hand side already constructs it as FrameLayout.LayoutParams, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. So the short names must already resolve to the android.widget classes, probably through imports, and the prefix adds nothing. I drop it from the declared type only. Nothing changes in what gets built: same widths, heights and margins.

The same pattern appears in DualTextBuilder's three build methods and in IconTextBuilder's buildLayout and its three build methods, so I clean those up together to keep the builders consistent. The one thing to watch is a name clash. If any of these files imports or declares another class called FrameLayout, RelativeLayout or LinearLayout, the short name would silently bind to it. The existing short-name constructor calls suggest that is not the case. No new test is needed. The existing builder behaviour, params type and margins, should simply stay the same.